The local variable names in the call fragment are confusing. In the incoming-voice handler and in the talk-level setup, the same pair of values (an integer drawable resource id and a "drawable://" URI string) is named `drawable` and `drawableb`, but the two methods swap which name holds which type. The image and video popup listeners also use unclear names for the inflater and the inflated view. I want these renamed consistently so readers can tell at a glance what each value is. This is purely for readability, and behaviour must not change.

In `receiveVoiceOnData`, `drawableb` is an int and `drawable` is a String. The method picks one of four "on" talk button images by `levelType` ("N", "R", "C", "U"), storing the resource id in `drawableb` and "drawable://" plus that id in `drawable`. It then calls `ImageViewManager.getInstance().imageInit(talkLayout, drawable, drawableb)`, passing the string first and the int second. `initTalkLevelUI` does the same job for the idle button images, but there `drawable` is the int and `drawableb` is the String. Its call is `imageInit(talkButton, drawableb, drawable)`, so the argument order is still string then int. Both calls are correct, but anyone comparing the two methods sees the names reversed and has to check the declarations to confirm nothing is wrong.

The fix is to give each value a name that says what it holds, and to use the same names in both methods. I'll call the int `resId` and the string `uri`. With those names, both call sites read `imageInit(view, uri, resId)`, which matches the parameter order and makes any future mix-up easy to spot. I considered keeping one method's naming and fixing only the other. That would still leave "drawable" ambiguous between a resource id and a URI, so distinct descriptive names are better.

The popup listeners have a smaller problem. In `mImageBtnTouchListener` the inflater is `posImages` and the inflated `pop_img` view is `womLayout`. What those names mean is unclear, and they say nothing about the popup. I'll rename them to `inflater` and `imgLayout`. In `mVideoBtnTouchListener` the inflater is `posVideo`, which becomes `inflater` as well. Its view is already `vidLayout`, which fits, so it stays. Each listener is its own anonymous class with its own `onClick` scope, so using the name `inflater` in both causes no clash. I also need to make sure `inflater` doesn't shadow a field the fragment uses inside those blocks. Inside each listener the only references are the `inflate` call and the later uses of the view (`setContentView` and the `findViewById` lookups for `pop_layout`, `albumButton` and `cameraButton`). I'll update every one of those.

All of these are method locals, so nothing outside the file can refer to them. The change stays inside this fragment, and `ImageViewManager` doesn't change.

The edge cases stay as they are. If `levelType` or `talkLevel` matches none of the four codes, the int remains 0 and the string remains empty, and `imageInit` is still called with those defaults. I'm keeping that behaviour exactly, because this is only a rename.

No new behaviour needs tests. What matters is that the code still compiles and that each call to `imageInit` still gets the string URI as its second argument and the int id as its third. A quick manual check would cover it: switch through each talk level, receive a voice event for each level, and open both the image and video popups. The correct button images should appear, and the album and camera buttons should still respond.